In OneDayThermalResult, the methods that fill the daily thermal result JSON use unclear local names. The heat path has `maxBatTemp2`, `maxPhoneTemp2`, and a float `f2` that only copies the phone temperature. The per-hour child path has a string also called `f2`. Someone reading `setMaxPhoneTemp(String.valueOf(f2))` cannot tell which value is being written. That makes it easy to swap battery and phone temperatures when editing. Please rename these locals so each one names what it holds. The JSON output must stay exactly the same.

Right now `setResultJsonBaseHeat` parses the heat event's max battery and max phone temperatures. It divides each by 10 into `maxBatTemp2` and `maxPhoneTemp2`, then copies `maxPhoneTemp2` into a float `f2` declared at the top of the method. `setMaxPhoneTemp` is fed from `f2`. Both `setMaxBatTemp` and the general `setTemp` are fed from `maxBatTemp2`, which matches the comment that the heat path uses the battery value. The hourly child method has a separate `String f2`. It holds the phone temperature converted to degrees, or the raw string if `Float.parseFloat` throws `NumberFormatException`, and it is passed to `setMaxPhoneTemp` in both the existing-child and new-child branches.

The problem is only readability. The `2` suffixes and the two unrelated `f2`s, one a float and one a String, hide what flows where. The copy into `f2` is a no-op alias. Someone checking why `temp` gets the battery value and `maxPhoneTemp` gets the phone value has to trace through that alias.

I'll drop the float `f2` and its assignment and write `maxPhoneTemp` straight into `setMaxPhoneTemp`. I'll rename `maxBatTemp2`/`maxPhoneTemp2` to `maxBatTemp`/`maxPhoneTemp`, and rename the hourly String `f2` to `maxPhoneTemp` as well. Reusing that name in two methods is fine because they are separate scopes. In each method it describes the same quantity, even though one is a float and the other a string. I could instead give the string a suffix such as `Str`, but both are local and short-lived, so a plain name reads better. I won't touch behavior: the division by 10 stays where it is, and so do the `length() >= 11` date truncation, the try/catch fallback to the raw string, and the `;`-joined advice and reason appending. I also must not "fix" `setTemp` to the phone value. The comment states the heat path intentionally uses battery, so that stays.

Before renaming I need to check that nothing in either method already uses the name `maxBatTemp` or `maxPhoneTemp`. That includes the parts of `setResultJsonBaseHeat` between the date handling and the end, which I should read in full, and any field of that name on the class that a local would shadow. If a field exists, shadowing would compile but could confuse readers, and I'd pick another name. No other file needs changes since these are locals.

A test should pin the output before and after. For the heat path, a heat event with battery "405" and phone "380" should produce maxBatTemp "40.5", maxPhoneTemp "38.0", temp "40.5", and a date truncated when the heat time has 11 or more characters. For the hourly path, a parseable phone value should be stored divided by 10, and a non-numeric value should be stored raw. Both the new-child branch and the existing-child branch should set that value, and the existing-child branch should append advice and reason with ";".